Long-pressing a row in the item list only works inside MyItemsActivity. The same list adapter is also shown in History_Activity, and a long press there would crash. A long press should work from any screen that uses the adapter, so it still remembers the row position and opens the item screen for that name.

ItemLongClickListener casts adapter.context straight to MyItemsActivity. It then writes the tag's position into myItemsLastPosition through that activity's prefs field. The adapter also backs History_Activity, so a long press there throws a ClassCastException at the cast. The only activity-specific thing the listener needs is the shared preferences. The Intent only needs a Context. So I can treat the context as a plain Activity and get PreferenceManager.getDefaultSharedPreferences(activity). That should be the same default preferences store, assuming MyItemsActivity's prefs field is also the default one, which I still need to check.

I prefer this over an instanceof branch like the one ItemCheckedListener now has. That listener needs per-activity lists and menus, but this one does not. The MyItemsActivity import then goes away. A test should long-press a row in both activities. It should check that nothing crashes, that myItemsLastPosition holds the tagged position, and that ItemActivity opens.